The view binding classes look up layouts and view ids through a separate ResourceIds holder. Several of its entries have unclear names such as M0, Uk or Ql, so nobody can tell which layout or view a binding actually inflates or finds. The bindings should point straight at the app's own generated resources by their real names. Then a renamed or missing layout or id fails at compile time and the code reads clearly.

Right now ItemMatchDetailTablesBottomItemBinding inflates ResourceIds.layout.M0. In bind it looks up ResourceIds.id.Uk for the TextView and ResourceIds.id.Ql for the plain color View. Any child that is missing breaks out of the labelled missingId block to an error that reports the id. The names give no hint that they mean item_match_detail_tables_bottom_item, tv_table_bottom and view_table_bottom_color. The field names and the Javadoc suggest those are the right matches, but I still need to check them against the layout XML. A wrong match would surface only at runtime, as a missing-view error or an inflate of the wrong layout. It does not show up at compile time.

I'll import com.zalvaria.match.R and use the real names. I won't keep ResourceIds and just rename its fields. R is generated from the resources, so referencing it directly ties each binding to the XML. The control flow stays the same: the labelled break, the null checks and the plain View typing for the color view. The same swap has to happen in the other bindings: DetailTagBinding, LayoutChatDialogBinding, ItemMatchStatsSpaceBinding, ItemMatchDetailTablesBottomBinding and the rest. After that I need to check whether anything still uses ResourceIds before deleting it. A test should inflate this binding and assert that tvTableBottom and viewTableBottomColor are non-null. It should also check that the bind call on a view lacking tv_table_bottom fails with that id's name in the message.